The public request methods on ApiServer have parameter names that do not describe what the arguments are. The inbox, outbox and trash methods say "clientId" and "page". The product, purchase and chat-attachment methods use names like "geoLocation", "account" or "id"/"type". composeLetter's names are shifted by one slot. The unread-mail request builder is also misspelled "uread". Anyone calling these methods has to read the request builders to know what to pass, and it is easy to pass the wrong value. Please make the names honest and fix the spelling, with no change to what gets sent to the server.

Today each ApiServer method takes its arguments and passes them on, in the same order except in removeChatPhoto, to a static builder on Request, such as mailInboxRequest, composeMailRequest, productsRequest, confirmPurchaseRequest or uploadChatAttachRequest. It wraps the resulting description in an AuthorizedRequest or UnAuthorizedRequest with a receiver and a Gson type, then returns a RequestExecutor. The wrapper does nothing with the values except forward them. That makes the parameter names the only documentation a caller gets, and several of them do not match what the builders do with the value in that slot.

The mail listing methods call their first two arguments clientId and page. What the builders actually take there is a sort value and an offset, so I am naming them sort and omit. composeLetter names its first slot clientId and its second ladyId. The builder's order is lady then reply target, so they become ladyId and replyTo. The rest follow the same rule. getOnlineLadies and getSearchResults call their sort argument "age". getProducts takes a store and an ordering flag, not a geolocation and a monthly-payment flag. confirmPurchase and purchase carry purchase data, a signature, a store, an order id or an amount, not token, googlePlayData, account or currency. getBlockedProfiles takes a client id, not a sort type. The chat attachment and photo methods take a sender and a recipient id.

I am only renaming parameters, and the order of every argument handed to Request stays exactly as it is. That means no caller's compiled behaviour changes and no call site has to be edited to keep working. The alternative would be to reorder the parameters or add typed wrappers. That would change behaviour or force every caller to change, and it is more than the problem needs. The one real rename is ureadMailsCountRequest to unreadMailsCountRequest on Request. Its only caller here is getUnreadMailsCount in ApiServer, so I update that call together with it. I still need to search the project for any other callers of the old name before renaming.

The risk runs the other way. Existing callers were written against the old names, so some may be passing a value that matches the old label rather than what the builder expects. composeLetter is the clearest case. A caller that passes a client id first and a lady id second, trusting the old names, is already sending the wrong fields. The rename does not fix or break that, it only makes the mismatch visible. I want to look at each call site of composeLetter, the three mail listing methods, getProducts, confirmPurchase and purchase. For each one I want to confirm the values fit the new names, and note any that do not as separate bugs. I am also assuming the new names match the builder parameter names in Request, and I should check that for each one.

In Request I tidy a few things along the way, none of which change behaviour. The execute argument and the success flag and message locals in logRequestResponse get clearer names. The playlist URL is returned directly instead of going through a temporary. In ApiServer the payPhoto comment is reworded to say plainly that the answer is read as the receiver's EmptyResponse type.

Since nothing should change at runtime, existing tests should pass as they are. What is worth pinning down is that each wrapper forwards its arguments in order. For example, getInboxLetters with a given sort, omit and page size should produce the same request URL as calling mailInboxRequest directly with those values. Similarly, getUnreadMailsCount should still request the mail path with the mail=0 query.